Migrating cards from the legacy user-list database can fail or corrupt data when a product ID is larger than a 32-bit integer can hold. Product IDs read from the legacy `ProductId` column need to keep their full value so migrated list cards point to the right product.

In ListCardStore, each row from the legacy list-card table turns into a LegacyUserListCard, and every column is read with cursor.getInt, including ProductId. The product identifier is probably a 64-bit value in the legacy schema or in the model it maps to. Reading it as an int truncates large values without any error, so a card could end up linked to the wrong product or to none. The fix is to read ProductId with cursor.getLong. The productId field of LegacyUserListCard also has to become a Long, along with anything downstream that consumes it. I still need to check those call sites.

Once the field type changes, the named arguments here could stay. I'm writing the constructor arguments positionally, though, so their order now has to match the declaration exactly. I need to confirm that productId is still the last parameter, because sortOrder, quantity and productConditionId are all ints and would be swapped silently if the order were wrong. The other columns keep their getInt reads. A test should insert a legacy row whose ProductId is above the 32-bit maximum and check that the card comes back with that exact value and with every other field in the correct slot.